The small-video detail presenter no longer builds against the rest of the project. The interface it implements, the view interface it drives, the video and social API clients, the shared utilities and several response models have all moved on in name or type. The presenter still uses the old names and shapes, so the detail pager cannot compile. I want it brought back in line with those contracts so the module builds again. Playback, paging, likes, collects, comments, dislike and reporting must behave exactly as they do now.

The presenter overrides methods whose names the presenter contract no longer declares. These include initData, setHasMore, onPageSelected, preRequestData, sendComment, sendVoiceComment and reportAction, and every one of those @Override annotations now fails. On the view side it calls showVideoDetail with a model and a flag, setOfflineMode, showContentAd and showCommentError. On the API side it calls reportVideoPlay, requestVideoDetail, requestSpeechToken, requestRelatedVideos, requestSocialVideoList, thumbsUp, cancelThumbsUp, addCollect, cancelCollect, sendComment, sendVoiceComment and reportPlayDuration. None of these match what the interfaces and clients now declare, so the cause is drift, not a logic bug.

The obvious fix is to rename in place. The overrides become loadVideoDetail, setLoading, initPlayer, setCurrentPosition, reportProgress, setCommentCount and setDescription, with their bodies and parameter lists unchanged. Each view call and API call moves to the name its declaring type uses now. For example, the detail request becomes getVideoDetail and the related-video page becomes fetchInnerRecommend. Two view calls change meaning: showVideoDetail is now the name that takes only the ad-bearing model, where showContentAd used to be, and updateVideo is the one with the flag. Several of the new names are generic, such as requestSecondary, requestByThreeTexts and setLiked, which is now called with offlineMode. It is unclear why they are named this way, so I will match each argument list against the declaration rather than guess from the name. I could add adapter methods that keep the old names, but that would leave two vocabularies in the codebase and hide the drift instead of fixing it.

Some changes are about types, not names, and these need real care. The detail response now returns a single VideoItemModel rather than a list, so the get(0) has to go. That also removes a possible exception on an empty list, and the existing null and id-mismatch guard still drops stale responses. The pager's hasMore is now a boolean and can be assigned directly, so the comment about "exactly 1" becomes obsolete. getForbidden is now an int, so the forbidden branch tests for non-zero instead of non-null. setIsDisLike now takes a boolean, and I pass true at all three call sites, matching the old no-argument meaning. VideoHistoryManager.addHistory now takes an id rather than the model.

Two helpers have moved as well. The play-report extra builder is now PlayerUtils.buildPlayReportExtra, which both startPlay and the duration report use. The offline entity conversion now lives in SocialVideoUtil.toOfflineVideoEntity. I also need to check that the supporting classes the presenter depends on exist with the expected shapes: SmallVideoCollectEvent's constructor, VideoReportFromUtil.getRequestFrom, AdManager2's content-ad loader and CommentCacheUtil. The comments that mention initData or preRequestData should name the new methods so they don't mislead.

The edge cases I care about are the ones where behaviour could shift quietly. Paging must still stop when the pager says there are no more pages. A forbidden comment must still be shown without being cached or counted. The optimistic like and collect updates and their rollback on event type 22 must stay as they are. isLoadingMore must still be cleared on both success and failure. reportInfo must still be initialised before the view check in loadVideoDetail.

Tests should first pin down that the module compiles. After that, a type-3 detail response whose id differs from currentVideo should be ignored. A matching response should call updateVideo with true and record the id in history. A list page with hasMore false should stop further setCurrentPosition requests. A send-comment response with a non-zero forbidden value should reach showCommentSent and go no further.